The red packet chat bubble reads the logged-in user's token through a different application class than the rest of the app, which now uses MyApplication. The bubble should read the token from that same shared context. That way it correctly shows whether a red packet is finished, received by me, or still open.

RedPacketMessageProvider's bindView shows red_packet_finished for a finished packet. Otherwise it reads the stored "token" through SharedPreferencesTools using BaseApplication.applicationContext, takes the first 8 characters, and compares them with the message's accept_id to choose the image. The rest of the app is moving its static applicationContext references onto MyApplication. The settings/about activity already does this, in place of its own holder. So the provider is probably the odd one out. Either it no longer compiles, or it reads preferences through a context that is never set. I will point the import and the call at MyApplication and leave the comparison logic alone. Adding a local context lookup would just bring back a second source of truth.

Other files that still name the old application class need a look so they all agree. A Robolectric test should get the registered provider from RongIM and store a token with a known 8-character prefix. It should then check three images: finished for state 1, received when accept_id matches, and default for another user. It should also check that the content summary reads "[红包消息]".